The logout test in the account screen tests proves less than it claims. It sets up one home screen and moves its pager to the second page. The account screen, though, is opened from a second home screen that the helper starts on its own. So the logout runs from a screen the test never inspects. The later checks that the pager is back on the first page and refuses swipes could pass even if the pager never took swipes. The test should log out from the same home screen it inspects, and it should show the swipe was accepted before logout and refused after.

Today `openAccount()` takes no arguments and calls `start(HomeActivity.class)` itself. It clicks `R.id.home_mine_actionbar` on that fresh home, reads the next started intent and builds an `AccountManagerActivity` from it. Most tests are happy with that. The logout test is not. It starts its own `HomeActivity`, grabs the `ViewPager` at `R.id.home_fragment` and calls `setCurrentItem(1, false)`. Then it calls `openAccount()`, which starts a second home and enters the account screen through that one. Every later assertion about `pager` and about `home_mine_username_tv` looks at the first home. The logout flow itself started from the second.

That is the cause of the weak coverage. The first home probably still reacts to logout, since it observes the user state. But the test never exercises the path a user takes, from the screen they are on, through Mine, to logout and back. There is also a second hole. "swipe refused" is asserted only after logout, and nothing shows the pager accepted a touch while logged in. A pager that refuses every swipe would pass it.

My plan is to make `openAccount` take the `HomeActivity` to click through. The logout test then passes its own `home`, and the other tests pass `start(HomeActivity.class)` inline. I prefer this to keeping a no-argument overload, because one signature keeps the choice of home screen visible in every test. Right after `setCurrentItem(1, false)` I'll assert that `pager.onTouchEvent` of an ACTION_DOWN at (10, 10) returns true. That pins the before-and-after contrast. Since the same event is built twice, a small `down()` helper that calls `MotionEvent.obtain` keeps both calls identical.

While I'm here I'll tidy two spots. The fully qualified `android.support.v4.view.ViewPager` becomes an import. The Passport check now streams over `getAll().keySet()` looking for `user_id`, `session_id` or `login_user`. I'll replace it with `SharedPreferences.contains` on each key inside an `assertFalse`. That reads more directly and probably avoids any dependence on stream support. The meaning stays the same: none of the three keys may remain.

One edge case matters. Now that the test uses a home that has already been touched and moved, leftover static state from earlier tests could interfere. Examples are a logged-in user still in `UserManager`, stale observers from earlier homes, or tracked activities. The shared base class is gaining an `@After` that idles the main looper, clears the activity registry, calls `setUserInfo(null)` and calls `deleteObservers()`. Because of that, the launcher tests no longer need their own registry reflection. I should confirm the logout test still passes in a full-suite run, not only on its own. Otherwise observers from a previous test's homes might be the ones the assertions rely on.

After this, the logout test should pin down the following, all against the single home in use. The pager takes a swipe on page two while logged in. Logout cancels the push token on the backend and clears `isLoggedIn`. It removes the three Passport keys, `user_settings` and the Push `unread` flag. The pager then returns to item 0 and refuses the same touch, and the Mine username shows `R.string.please_login`. The other tests keep their current assertions and only change how they reach the account screen.